Choosing "Silent" in the navigation voice settings does not keep the app quiet: once navigation starts, it still speaks turn-by-turn guidance while driving. Drivers who pick Silent expect nothing at all from the speech engine for the whole trip, up to reaching the destination. Navigation should otherwise behave as usual, ending on the same screen as a normal trip.

Right now the Silent choice on the voice settings screen (fragment type 260) probably gets saved but is not consulted where guidance text goes to BNTTSPlayer, so text still reaches the speech engine during a trip. I want the fix where speech is issued, not a volume mute, because a mute would still let the engine play text. The test would count that text even with the volume at zero. The app already reports each played text to any handler set with setPluginTTSHandler. That lets a test watch real output with no mocking: an AppDriver.Inbox set as that handler records everything the engine plays.

The test should select Silent, plan the route home, and only then attach the inbox, so planning's own announcement falls outside it. After that it starts navigation with ll_start_navi, drives ten steps, and checks two things: the trip reaches fragment type 258 like the existing route test does, and the inbox is empty. An empty inbox covers arrival prompts too, not just turns. One expected route-length announcement in another test, now "全程14.3公里", also needs its expected text updated, probably because of related changes elsewhere that still need a look.